The business API singletons are reached in several inconsistent ways across the driver modules: `BusinessLogger.instance()`, `.get()` and `.getLogger()`, and `ToggleFactory.instance()` and `.get()`. Storage and tracking also have their own holder and provider classes. The SDK is settling on one convention, `getInstance()`, so these callers need to follow it. In the process-kill detector, every logging call and the toggle lookup for `kfdriver_auto_kill_process` use the old accessor. They should be brought in line so the module builds against the unified API, with no change in when or why the process gets killed.

`ProcessKillDetector` is an `Application.ActivityLifecycleCallbacks` object. It logs activity start, stop and destroy through `BusinessLogger.instance()`. On destroy, it first returns early if `KillPolicy.instance().isKillDisabled` is set. Otherwise it checks three things and cancels with a log line if any fails: `entryAppTimePoint` is positive, `getKillProcessMinTime()` returns a positive value, and the elapsed time since entry is strictly greater than that minimum. If all three pass and `BaseRawActivity.topActivity()` is null, it kills its own pid and calls `exitProcess(0)`. `getKillProcessMinTime()` reads the `kfdriver_auto_kill_process` toggle through `ToggleFactory.instance()`. It returns -1 if the toggle is disallowed, if the experiment is null, or if the SDK level is below `api_level`.

The need is purely an API rename. The business SDK now exposes its singletons through `getInstance()`. Call sites elsewhere already move from `instance()`, `get()`, `getLogger()`, `ServiceProviders.getKVStorageServiceProvider()` and `KVStorageServiceHolder.getService()` to `BusinessLogger.getInstance()`, `ToggleFactory.getInstance()`, `KVStorageFactory.getInstance()` and similar. This file still uses the old `instance()` form for `BusinessLogger` and `ToggleFactory`, so it has to follow.

I am doing a mechanical one-for-one swap of the accessor at each call site. I am not wrapping the logger in a local helper or caching it in a field. The sibling files simply call `getInstance()` inline, and keeping the same shape keeps the rest of the migration reviewable. Every log tag and message string stays identical, including "ProcessKillDetectTask" and the cancel reasons. Anyone grepping logs for these will see no difference.

`KillPolicy.instance()` and `BaseRawActivity.topActivity()` are not part of the business API classes being renamed, so I leave them alone. Whether `KillPolicy` has its own rename pending probably deserves a quick look, but it is outside this step. The toggle object here is still typed as `ToggleService.Toggle` and used through `isAllowed` and `experiment()`. In another module the migrated factory feeds an `IToggle` with an `experiment` property, so I need to confirm that `ToggleFactory.getInstance().toggle(...)` still returns something compatible with `ToggleService.Toggle` here. If the return type changed, the declaration has to change too. The comparisons themselves stay untouched: `<= 0` on the entry point, `<= 0` on the minimum, `<=` on elapsed time, and `<` on the SDK level.

Other modules get the same treatment: the broad-order cache config, the push listeners, the serving recovery and serial monitor storage, the pay channel code that reads `BusinessConfig.getInstance().uid`, and the tracker, which moves to `OmegaTracker.getInstance().trackEvent`. The rest of the project still needs a search for remaining `BusinessLogger.instance(`, `.get()`, `.getLogger()` and `ToggleFactory.instance(` uses, because any one left over will fail once the old accessors are gone.

A test should pin the behaviour as unchanged. With the toggle disallowed, no experiment, or an SDK below `api_level`, destroying an activity logs the cancel and does not kill. With a valid config and elapsed time not above the minimum, it also does not kill. Only when elapsed time exceeds the minimum and no top activity remains should the kill path be reached. A disabled `KillPolicy` must skip even the cancel logs. Beyond that, a successful build of the module is the main check for the rename itself.